The invoice-viewing screen no longer builds. The shared base activity, the networking helper and the URL helper are now written in Kotlin. This screen still uses them the old way: it calls a context getter and a contact-URL getter that are no longer there, and it creates the network callback as if it were a class with a constructor. Please update the screen so it compiles against the current shared APIs. Nothing else should change: invoice display, image previews, item navigation and the contact phone and chat actions must all work exactly as before.

Right now this activity reaches its context through getMContext() everywhere. It uses it in getContext(), for the two LinearLayoutManagers, for every XPopup.Builder and its LookBigImagePopup or XDeleteTipPopup, in the ImageLoader.loadImage calls, in the Intent to GoodDetailActivity, in MQIntentBuilder, and in showLoading and Net.post inside getContactWay. That Java-style accessor only makes sense while the base class is Java. The shared code has moved to Kotlin. BaseKActivity declares mContext as a lateinit property with a protected setter, and BaseActivity probably exposes it the same way. Kotlin callers are expected to read the property, so getMContext() is no longer something I should depend on here.

Two more call sites break for the same reason. getContactWay calls UrlUtils.getContactWay(), but UrlUtils now offers contactWay as a property, the way ProductFragment reads UrlUtils.intro. It also writes object : Net.Callback(), which calls a constructor. BaseKActivity uses object : Net.Callback with no parentheses, which tells me Callback is now an interface, and an object expression for an interface must not have the parentheses.

The fix I want is mechanical. Every getMContext() becomes mContext. UrlUtils.getContactWay() becomes UrlUtils.contactWay. The parentheses after Net.Callback go. I could add a getMContext() shim in the base class so this file and its siblings stay as they are. But SearchActivity and ProductFragment are already moving to the property, and a shim would leave two ways to get the same value. Renaming the call sites keeps the project consistent. No logic changes. The adapter setup order, the type "1" and "2" branches in getFaPiaoInfoSuccess, and the per-response item click listeners all stay the same.

There are some edge cases to check. mContext is lateinit, so reading it before it is assigned throws. Every use here runs in initLogic, in listeners, or in callbacks after the response arrives, which should all come after the base onCreate has set it, but I will confirm where BaseActivity assigns it. I also need to look at the onSuccess override. This file declares info as a non-null String, while BaseKActivity's override takes String?. If the interface declares it nullable, this override will not compile and must be changed to match. I will check Callback's real signature and whether it has other abstract members, such as an error callback, that an interface would force me to implement. Finally, I need to confirm that showLoading and hideLoading keep the same signatures in BaseActivity.

Other files change along with this one. Any activity or fragment that calls getMContext(), one of UrlUtils's getters, or Net.Callback() needs the same edits. SearchActivity and ProductFragment are being updated, and more probably need it. A project-wide search for getMContext( and for Net.Callback() is the quickest way to find what is left.

For testing, the first thing is that the module compiles. After that, I will run the screen for both invoice types. For type "1", the plain-invoice image loads and tapping it opens the large preview. For type "2", the item list and extra images fill in, tapping an item opens GoodDetailActivity with the right item_id, and tapping an extra image previews that image. The contact buttons also need checking: "1" shows the returned phone number in the tip popup, and "2" opens the customer-service chat. Both should hide the loading dialog on success.